The version check gives the wrong answer when the two versions have different numbers of parts. For example, if the app is on 1.2 and the server asks for 1.2.1, the user is not told to update. A missing trailing part should be treated as zero, so that 1.2 counts as lower than 1.2.1.

Right now `checkversion` splits both strings on "." and loops only over the indices of `currentVersionSplit`. The `requestVersionSplit.size > i` guard skips any position that the request lacks. Extra request parts past the end of the current list are never looked at at all. So 1.2 vs 1.2.1 comes back false, as the doc comment admits. When the current version has more parts, as in 1.2.1 vs 1.2, the answer is also false, which happens to be correct.

I'll loop to the larger of the two counts and read each part with `getOrNull(i)`, falling back to 0, so both sides are compared position by position. This also drops the duplicated size guard from both branches. The early break on the first difference stays as it is. The edge cases come out as follows: 1.2 vs 1.2.0 compares equal and gives false. 1.2.0 vs 1.2.1 gives true. A non-numeric part still makes `toInt` throw, so callers still need to handle that. The doc comment needs updating to match. Tests should cover 1.2 vs 1.2.1 giving true, 1.2.1 vs 1.2 giving false, 1.2 vs 1.2.0 giving false, and 1.2.3 vs 1.3 giving true.